The teacher class-info management screen calls the shared helpers by names that no longer match what the rest of the app uses. These are the helpers for recording a function statistic, getting a path for a saved image, marking the page state view as loaded, and handling the case where the teacher has no classes left. Other screens are being brought onto one set of names. This screen needs the same treatment so it compiles and behaves like its peers.

Today the retry button on the page state view calls reportEvent("400063") and then reloads contacts through presenter.loadClassContacts(classId). saveLogoToFile builds its target from AddImageUtils.getImagePath() before decoding banhai_logo into it. showContactList calls pageStateView.hideState() and then shows manageLayout. After exiting a class, the EventBus event is posted first. The code then calls handleNoClassLeft() when DataSupport finds no ClassInfo rows, and otherwise sets result 300 and finishes. Sibling screens reach the same operations through other names: trackEvent, createImagePath, showContent, hideState, showErrorState. The cause is scattered naming for one set of operations, not a logic fault.

I am moving this screen onto the names the other screens are switching to. Those are recordFunctionStat for the stat, AddImageUtils.newJpgPath() for the logo file, pageStateView.showSuccess() once contacts arrive, and logout() when no class remains. I choose the JPG-specific path because the other screens now pick the path by format. This logo probably ends up as a JPEG, but I still need to check how the bitmap is compressed. I also need to confirm that logout() covers what handleNoClassLeft did, and I will update the comment that names the old method. Tests should check four things: retry records 400063 and reloads; showContactList leaves the state view in success with manageLayout visible; exiting with zero classes logs out; otherwise the screen returns 300 and finishes, with the event posted in both cases.